Several collage layouts draw tiles in the wrong place or with the wrong number of tiles. In one layout, the two bottom tiles at indexes 7 and 8 get a width taken from the unit height, so they come out the wrong size whenever the cells are not square. In the layout with corner triangles, tile 3 is placed at the top-left offset instead of the top-right corner. In the layout that uses PATH_9_34, tile 3 is set up but never added, while the last tile (PATH_9_39) is added twice. Each layout should produce exactly its intended tiles, correctly sized and placed.

In the first layout, tiles 7 and 8 sit at the bottom row. Their origins use width and unitWidth: originX is width / 4 for one and width - unitWidth / 2 for the other. Their tileHeight is height / 4. But tileWidth is unitHeight / 2, which looks like a copy slip. With non-square units, the width does not match the horizontal spacing the origins assume, so the tiles overlap or leave gaps. Using unitWidth / 2 makes the width consistent with how originX is computed.

In the triangle layout, tile 3 reuses topLeftTriangle's width and height and has originY of 0. That makes it the mirrored top-right triangle, yet originX is topLeft.x + originCenterX. The right edge is simply width minus the triangle's width, and that does not depend on originCenterX at all, so it stays correct for any size.

In the PATH_9_34 layout, the block for index 3 computes its origin and size and picks shapeObj, but a comment says no tile is created and the item is dropped. Meanwhile the final PATH_9_39 item is added to items twice. That means the count is still as expected while one shape is missing and another is duplicated. I will build the index-3 item the same way as its neighbours: construct it, set shapeObj, build the path, and add it. I will also remove the duplicate add so the list size stays the same but every entry is distinct, and update the comment.

Code that indexes into these lists by position probably relied on the old count. Since the count stays unchanged, that should be fine, but it still needs a look. Tests should check, for each layout, that all items are distinct instances, that tile 3's shape type is PATH_9_34, and that the right triangle's x plus its width equals the total width. They should also check that tiles 7 and 8 have width unitWidth / 2 on a non-square canvas.